Some casts in the code do nothing: an int cast on expressions that are already int, and casts to types the methods already return. They add noise and set off redundant-cast warnings. They should go, with behavior left exactly as it is.

In TextLayoutInfo, both loops split each char into a codeSet from `ch >> 8` and an idx from `ch & 0xff`, and both are cast to int. Java promotes a char operand to int before a shift or a bitwise and, so both expressions are already int and the casts do nothing. Because char is unsigned, `ch >> 8` stays in 0 to 255, so indexing blockTables gives the same result without the cast. The same cleanup applies in RTree: rtGetNode() and copyItem evidently already give Node and Item there, which makes the explicit casts redundant. I still want to confirm those declared return types before I drop the casts.

The other option is to suppress the warnings, but removing the casts is simpler and makes the code read more plainly. Nothing changes in behavior, so no new test is needed. What matters is that the project still compiles, and that the existing layout and tree tests still pass with the same results.